The terms-and-conditions bottom sheet crashes the app when the system re-creates it, for example after rotation or process death, because it has no public no-argument constructor. Re-creation should not crash. Since its texts cannot be restored, the sheet should simply close instead.

Right now TerminosCondicionesBottomSheetDialogFragment has only a private constructor that takes details and legales, and instances come from newInstance. The texts live in plain fields, not in fragment arguments. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so re-creation fails with an instantiation exception. Even with such a constructor, the fields would be null after re-creation, and inflating the view would show an empty or broken sheet.

Moving the texts into arguments is the obvious alternative, but I am keeping the field design for now. I add a public empty constructor so the system can build the fragment. In onCreateView, a non-null saved-state bundle means the instance was re-created, so I call dismissAllowingStateLoss and return null. The allowing-state-loss variant avoids an exception when state is already saved. A test should rotate or recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.